The public methods on DspConfigManager do not match the names that the rest of the SDK uses to call it. The view and controller code is being aligned on one naming scheme. It expects the manager to expose `getConfigHolder`, `setConfigHolder`, `updateSplashConfig`, `getDspSlots` and `getFrequencySlots`. Today the manager still offers its older names, so those call sites cannot resolve against it. The manager should answer to the expected names and keep exactly its current behaviour: config loading, the pending channel config, the local default saving and the JSON building.

The manager's behaviour is correct as it stands; only its names are out of step. `loadConfig` reads the "fenvezo.sdk.defconfig" preferences. It prefers `pendingChannelArray` when one is set, and its finally block resets the saved config to "{}", so a saved config is used only once. `setChannelConfig` replaces `pendingChannelArray` with a fresh array holding one object, which is queued even if a put fails. `saveLocalDefaultConfig` handles a null or empty holder by logging and touching the same preferences. The two static builders serialize only the first DSP item and return null when there are no items or the JSON fails. The error variant writes errCode 0 where the other writes isApi.

I am mapping the methods to the new names: `loadConfig` to `getConfigHolder`, `saveLocalDefaultConfig` to `setConfigHolder`, `setChannelConfig` to `updateSplashConfig`, `buildChannelJson` to `getDspSlots`, and `buildErrorJson` to `getFrequencySlots`. I rename them in place rather than adding thin wrappers that forward to the old methods. Wrappers would leave two public names for each operation, and the old ones would linger. Some new names, such as `updateSplashConfig` and `getFrequencySlots`, do not obviously describe what the bodies do. I am still taking them because they are what callers expect. I am not changing any body. The log text "saveLocalDefaultAdConfig: empty" stays as it is, since rewording log output is a separate concern.

The Javadoc on the error builder refers to the channel builder by name, so that reference has to follow the rename. Beyond this class, every caller of the five methods still needs a look, because any use of the old names will stop compiling. The related field renames on the holder, such as `isDefault` and `callAdStart`, probably belong to the same alignment. They need checking where the holder class is defined.

Tests should pin down that behaviour is unchanged under the new names:
- `getConfigHolder` prefers a pending channel config, and a saved config is used only once.
- `setConfigHolder` tolerates a null or empty holder.
- `getDspSlots` and `getFrequencySlots` return null for a null request or empty items, and serialize only the first item.
- `getFrequencySlots` emits errCode 0 rather than isApi.